The subscription-based unlock and download access variants in DocumentEntitlements carry their reasons as an untyped set, so any element type is accepted. The set should only hold subscription access reasons, so callers get compile-time checking and can handle the reasons without casting.

Right now UnlockWithSubscription and DownloadWithSubscription each wrap a `Set<*>`. An existing comment even notes that element types go unchecked. That means the compiler lets anything into these sets, and a consumer reading subscriptionAccessItems gets `Any?` back and has to cast or guess. I want both to be typed as `Set<SubscriptionAccessReason>` so the sealed access hierarchies say what they actually hold. The alternative of keeping the star projection and checking at runtime is worse, because the type system can enforce this for free.

Tightening the type will break any construction site that currently builds these with a mixed or differently typed set. So I need to look through the producers of these entitlements and the UI or logic that consumes them, and probably remove casts there. The stale comment goes away. A test should build both variants from SubscriptionAccessReason values and check equality and that the reasons can be read back.